The audio code in the sound player passes a bare number, 3, wherever it means the music stream, and a comment has to explain it. Readers must know Android's internal values to follow it. Use the framework's named meaning instead, with behaviour unchanged.

SoundPlayer reads the stream volume with audio.getStreamVolume(3). When it creates a MediaPlayer it calls setAudioStreamType(3), and a comment is needed to say that stream 3 is music, the same stream whose volume startPlayer reads. VolumeController has the same literal in its get, set and max-volume calls, apart from setVolume, so I am cleaning both files together. I am also swapping its flag 4 for AudioManager.FLAG_PLAY_SOUND. I keep the STREAM_MUSIC constant rather than moving to AudioAttributes, because that would change behaviour and the API level needed. The aim here is only readability. AudioManager.STREAM_MUSIC is a compile-time constant equal to 3, so the values passed at runtime stay the same.

The comment before setAudioStreamType becomes shorter. It no longer has to say what 3 means, only that it is the stream startPlayer reads. No runtime test can tell the old code from the new. It is enough to check that the project builds and that playback volume still tracks the music stream. I should still search the rest of the project for other raw stream numbers.